The file-based backup on devices with legacy external storage keeps its backup in one fixed file, yet the backup screen looks up "the last backup" from a saved preference. When that preference is empty or stale, the screen can lose track of a backup that is sitting right there, which puts sending, restoring and deleting it at risk. For this strategy the last backup should always be that fixed file. Backup and restore from the functions tab also needs one end-to-end test: back up, send the file, lose the vault, restore it, delete the backup, and turn auto-backup on.

Today `FileBackupRestore.getLastBackupUri()` returns whatever is stored under the "last_backup_uri" preference, or an empty string. That makes sense for strategies where the user picks a directory and the backup can land anywhere. For the file strategy, though, the backup's location is already fully set by `StoragePathUtil.getBackupPath(context)`: one file in the storage root. So the answer to "where is the last backup" is held in two places, and only one of them is certain to be right.

The risk lies in that split. If the preference is never written for this strategy, gets cleared, or holds a value from another strategy, then code that asks for the last backup, such as the send row, restore and delete, gets an empty or wrong location even though the file exists. I still need to check every place that writes "last_backup_uri" to see whether the file path ever reaches it. That doesn't change the fix, though. The location the strategy actually writes to should be what it reports.

One option is to write the preference at the end of a successful file backup. That keeps two stores that must agree, and it still fails for a backup made before the write existed or for a preference that has been wiped. Returning `StoragePathUtil.getBackupPath(context)` directly has neither problem, and a short doc comment will say why this strategy differs from the directory-picking ones. The other strategies keep their preference-based lookup.

The main edge case is that the method now returns a path even when no backup exists, for example before the first backup or right after the user deletes it. Callers that used an empty string to mean "no backup" now have to check that the file exists. The test covers the visible part of this: after delete, the `send_to_computer` row must become GONE. I should also check the restore entry point for the same assumption.

The test lives next to the existing E2 move-to-another-phone test, in the same Robolectric driver. It needs some helpers: opening the backup screen through the functions tab, reading `tv_hint`, confirming the latest MaterialDialog's positive button, and waiting for a given hint text. It also needs `loseTheVault()`, which deletes the image files, the hidden-file rows and the "trip" directory row. It turns on legacy external storage through `ShadowEnvironment` and grants the read and write storage permissions. It runs `BackUpService` and `RestoreService` by hand, since those services hand their work to WorkManager workers, and the class doc should say so.

The test should check several things. After backup, the zip at the fixed path contains the photo under "Image/" and "DataBase/sneaker.db". Send opens a chooser that wraps an ACTION_SEND whose stream URI ends in the backup file's name, and that check depends on the path-based last backup. After the vault is lost and then restored, the hint reads the restore-complete text for one file, the album list is back to "Trip", and the hidden file's contents are "sand and sea". Deleting removes the file and hides the send row. Finally, the auto-backup switch starts off, and once tapped it stays on when the screen is opened again.